On the registration form, the birthday, passport issue date and passport expiry date fields cannot be filled in. The "politically exposed person" question is also not recorded. The user should be able to pick each date from a calendar and tick that answer. These values must survive the process being recreated, just as the typed fields and checkboxes already do. Clearing a date must also stick.

Today RegistrationFieldHandler routes text fields, the CHECKBOXES set and pickers into RegistrationFieldsState, and it writes each value into the SavedStateHandle under the field type's name. RegistrationViewStateProvider reads those keys back when it builds the state. The date types and POLITICALLY_EXPOSED_PERSON fall into the `else -> { }` branch, so nothing is stored. The state also has no slot for them. I'll add nullable `date`, `passportDateIssue`, `passportDateExpire` and `politicallyExposed` to the fields state. The handler gets a setDate taking a nullable Calendar, storing epoch millis as a Long. A Calendar object would work badly as a saved-state value, while a Long bundles cleanly. The provider reads the values back as Long and Boolean. The political answer comes in through the existing field-event path as a "true"/"" string, parsed with toBoolean, like the checkboxes. Any date type other than the two passport ones falls through to `date`. The fragment also needs to show date buttons that open a DatePickerDialog.

The edge case is clearing. A null date must write null into the handle, not leave the old value. That way a restored state shows no date rather than a stale one. The handler test should go through a fresh provider on the same handle. It sets all three dates, nulls the issue date, and answers the political question. It then checks that birthday and expiry come back as the picked millis, that the issue date comes back null, and that the answer comes back true.